The UI screens refer to the same canvas and base-class members under different names. Some use GameCanvas, some AppCanvas, and some use width/height where others use screen size. The same goes for key-handler, tick and font-height method names. This inconsistency makes the code hard to follow and to maintain. The screens, DialogScreen included, should share one consistent vocabulary for the canvas type and the font's line height.

DialogScreen imports AXE.Application.GameCanvas and takes it in its constructor, which it passes to the MessagePanel superclass. Sibling panels do the same thing with other names: ScrollPanel takes an AppCanvas, and MessageBox and OptionsScreen take GameCanvas. I am settling on MainCanvas as the single canvas type. In DialogScreen that means changing the import and the constructor parameter type, while still forwarding the canvas to super(canvas) unchanged. The other piece in this file is the button labels. Both the unselected label drawn with bitmapFont2 and the selected label drawn with bitmapFont are placed at buttonY plus the font's getCharHeight(). The value is really the height of a text line, so I am renaming it to getLineHeight() across the font class and all its callers. The arithmetic and the vertical placement stay the same.

This is a pure rename. Behaviour should not move: the image still draws at buttonY - 3, and the selected label still centres on selectedX after adding half the image width. I need to check that BitmapFont and the MessagePanel base class expose the new names, and that every subclass is updated with them so nothing still calls the old methods. A test would render the dialog and compare the button label positions against the previous output.